Locked tracks in the sleep flavor can't be unlocked. Tapping one opens the reward page, but that page relies on an ad stack the sleep flavor never starts, so it has no video to show. It usually just closes with the "unlock" toast, and the track stays locked even when a rewarded video could fill. The page should request and play the sleep flavor's own rewarded video. Once the reward is earned, the track should unlock and play. When no video comes (no fill, a failure, or a subscriber with ads off), the page should close with its toast and the lock should stay.

Right now `RewordPendingActivity.onCreate` checks `AdManager.getInstance().canShowAds()`. If that is false it toasts `play_reward_unlock` and finishes. If it is true it calls `AdManager.showRewarded`, and its `onShown` calls `showRewarded` again to present a video that has only just loaded. `onFailed` finishes without a toast. `onRewarded` starts `PlayService` with the replay-from-reward action, guarded by the `rewarded` flag. The test comments say nothing in the sleep flavor starts MoPub, so this path probably never gets an ad here. The test had to initialise MoPub itself to get a fill. The sleep flavor's real rewarded ad is `VideoManager` with the id array `R.array.reward_video_ad_ids`, and the page never asks it.

I'll move the page onto `VideoManager`. `showVideoAd(this, adId, callback, 1)` returns whether a load is in progress. When it is loading, `onLoaded` calls `playVideo(adId)`, which keeps the "loaded, now show" step the old `onShown` handled. When it is not loading, I look up `getAd(adId)`. A loaded ad plays at once. Otherwise there is nothing to show, probably because the user is subscribed and ads are off, and the page closes. `onRewarded` now receives a `RewardItem`, but the work stays the same: start the replay action once. I'm not reusing the `canShowAds` gate, because that check belongs to the old manager. The "no ad" case now comes from `VideoManager` itself.

Every no-video exit should behave the same way: toast `play_reward_unlock`, then finish. A small `noVideo()` helper covers the non-loading case and `onFailed`. So a failed load now gives the toast too, where the old page closed silently. The callback override between `onFailed` and `onRewarded` stays as it is. The meaning of the trailing `1` argument to `showVideoAd` is unclear to me and still needs a look at `VideoManager`.

The subscription test has to drop its MoPub setup and resets, and switch to `MobileAds.setTestFill`. Without fill, building the reward page should leave it finishing, with an ad registered for `reward_video_ad_ids` in `AdPool`. It should also show the unlock toast, start no replay, and leave track 204 unregistered. With test fill, the page should finish after the reward, unlock 204, play it, and open the player. The old check that pressing back from the player shows a MoPub interstitial no longer applies, so it goes.